When a message contains several placeholders, the TextView ends up showing the fully substituted text, but only one piece is styled, whichever the last loop pass styled. Every substituted piece should appear in the heavy typeface and the span colour, so each highlighted value stands out consistently.

Right now the branch loops over `strings` from index 1. Each pass replaces the `$B{i}$` marker in `formattedMsg` and calls `setOoredoHeavyTextSpanStyle` on the TextView. Each of those calls sets the whole text and styles only its own piece, so every call throws away what the one before it did. After the loop the user sees the correct final text, but only the last call's styling is left on it. The existing comment even admits this. The cause is that styling is done one piece at a time on text that is rebuilt each time.

The fix I want is one final styling step after the loop: call `setOoredoHeavyTextMultipleSpanStyle` with the original `msg` and `arrayOf(msgSpanColor)`, so that all pieces are styled together. I still need to check that this helper reads the markers out of `msg` itself and that a one-element colour array is used for every piece rather than only the first. If both hold, the per-iteration calls only matter for building `formattedMsg`, and I'll update the comments to say so. A test should set a message with two or more placeholders and check that every substituted range has the heavy typeface span and a colour span.